Several activities that let users attach photos keep a second presenter, used only for image uploads, under the name commonPresenter1. It sits beside commonPresenter, which fetches the token, and the name does not say what it is for. The field should be named for its job, consistently in each of these activities, so readers stop confusing the two presenters.

This activity holds two CommonPresenter instances. commonPresenter is used for the token. commonPresenter1 is built with an IUploadImageView callback and is only ever called through uploadImage, when a newly picked photo that is not yet shown gets queued in uploading. The success handler then places the returned path into imgList at that image's position. The suffix "1" says nothing about that role, and the same pattern repeats in AddSuggestActivity, StockRegisterActivity and AddChangePlanActivity. So I'll rename it to uploadPresenter in all four places, rather than fold it into commonPresenter. Folding it in is not an option because the upload callbacks need a different view interface, as one of the comments says.

This is a pure rename, so nothing should change in how it behaves. In each file I have to update the field declaration, the assignment in setup, and the uploadImage call site. In AddChangePlanActivity the Javadoc that names the field also needs updating. I should grep for any remaining commonPresenter1 reference that would break the build. Existing upload behaviour tests, if any, should pass unchanged.